The main-window tests carry their own small harness for calling Cordova plugins. It is a CallbackContext subclass that keeps the last PluginResult, plus a helper that reaches the main web view and runs an action. A fuller helper for recording plugin calls already exists in the plugins test package, so this is a second copy of the same job, and its checks on error results are hand-written. Each of these tests should call plugins and read failures through the one shared helper, so there is one place to keep correct. Looking up an installed app by id is also duplicated across test classes. It should come from common test support.

MainWindowTest declares a nested Answer class that extends CallbackContext and stores the most recent PluginResult in sendPluginResult. Next to it sits a static callPlugin method. callPlugin finds the CordovaWebView through OpenAppTest.fragment with the "cordovaWebViewFragment" tag, asserts that the plugin's execute returns true for an empty JSONArray, and idles the main looper. The permission test then compares the result's status against PluginResult.Status.ERROR.ordinal() and its string message against phone_permission_not_granted_message.

PluginCall in the plugins package already does all of this. It keeps every result in a list, its mainWebView finds the same fragment by tag, exec asserts the plugin exists and takes the action, and failure() asserts an ERROR status and returns the message text. The only obstacle is visibility. The class and those members are package-private, and MainWindowTest lives in another package. I'd rather make PluginCall, mainWebView, exec and failure public than copy the harness again or move MainWindowTest. Other main-package tests can then use it as well. I won't keep Answer as a thin wrapper, because two recording contexts would drift apart.

In the permission loop, the two assertions become one: assertEquals with p[0] as the message and call.failure() as the actual value. failure() already asserts ERROR, so the status check is not lost. I have to make sure the answer exists when failure() runs. The call happens before onRequestPermissionsResult, and the result arrives afterwards. Because PluginCall records every result instead of only the last, I need to check that failure() reads the right one. I also need to check whether exec idles the looper the way callPlugin did. That probably matters for the help-desk test, though it waits with waitUntil anyway. The second exec after each refusal stays as it is. Once the permissions are granted, the existing loop keeps checking the plugins as before.

The installed-app lookup is in the same state. PluginCall.installedApp throws an AssertionError when the app is missing, while OpenAppTest.installed returns null. I'll move one version into AppTestSupport as installed(main, id) and point OpenAppTest and WindowPluginsTest at it. I'll drop PluginCall's copy and its imports of InstalledApplicationInfo and PogoDatabase. The failing variant is the one to keep, since a null would only turn into a confusing NPE later. In WindowPluginsTest, the repeated PluginCall.mainWebView(main) calls can use a web field. That field probably comes from the SignedIn base and still needs a look. Once nothing uses them, the CallbackContext, CordovaWebView, PluginResult and JSONArray imports in MainWindowTest go.

The tests stay behaviour-preserving. The help-desk plugin should still load help_desk_page_url in ChromeAppWindowWebView. Every permission plugin should still fail with phone_permission_not_granted_message when refused. The app-window tests should still resolve _FullPath for app 105. If a run passes unchanged, that confirms the shared helper is a faithful replacement.